The prescan flow that launches scan videos is out of step with the helpers it depends on. The step-state collectors for boxes, photos and hybrids now live in the model converter, and the treatment for a ScanboxPro device code is no longer resolved through the old treatment-device lookup. Each prescan step should start its scan video with the right data from the planning status, and a ScanboxPro scan should be filmed for the treatment its device code stands for: 1 braces, 2 aligners, 3 other appliances, and 0 meaning no treatment device.

Right now `prescanVideoCoroutine` passes the planning status from `viewModel.resultRepository.getPlanningStatus(viewModel.scope)` through `ResponseHelpers.collectFromUnionI`, `collectFromUnionO` and `collectFromUnionN`. It resolves the ScanboxPro device with `TreatmentDevices.fromCode`. In `ModelConverter` the per-state dispatchers are taking those `collectFromUnion*` names. I map them by what each one collects: the I variant goes through `collectBoxes`, the O variant through `collectPhotos` and the N variant through `collectHybrids`. So STATE_13 and the `ScanboxProDevice` branch keep using boxes, STATE_5 and STATE_6 keep using photos, and STATE_15 keeps using hybrids. I switch the call sites to `ModelConverter`, which is already imported, and keep the arguments as they are.

For the device, the `ResponseHelpers` object in `app.util3` maps a code to a `Treatment?`. Code 1 is `Braces.INSTANCE`, 2 is `Appliances(1)`, 3 is `Appliances(2)`, and 0 or any unknown code gives null. I keep the explicit `type.device != 0` guard and its comment even though the helper also returns null for 0, because it documents intent at the call site. With that in place the `app.device.TreatmentDevices` import goes. Two things still need a look. First, this file probably needs its import to point at the `app.util3` `ResponseHelpers`. Second, the third parameter of `startScanVideo` must accept a `Treatment?` rather than whatever `TreatmentDevices.fromCode` returned.

There are edge cases. Unknown codes now quietly give no treatment, and I should check how `fromCode` behaved for them. The converter docs say a null state fails with a NullPointerException. They also say states outside the handled ones throw `UnreachableBranchException`. Since a planning lookup can now return `EmptyContent` when nothing is stored, I need to check whether these collectors can meet that state here. A test should pin the state-to-collector mapping and the device codes 0 through 3.